On the sample question screen, two things go wrong today. First, pressing retry after a successful load appends the same booklets to the list again, so two rows become four. Each load should replace what is shown. Second, when a booklet PDF download fails partway, for example on a server error, a broken or empty file stays in the download folder. The booklet is still recorded in the downloaded-products store as if it worked. A failed download should leave no file and record nothing, and the connection and streams should always be released.

In the booklet request's onResponse, the fragment hides the loading panel and parses the response into bookletMaps and booklets, then notifies the adapter. Nothing empties those collections first, so every successful response adds on top of the previous one. That is why a second tap on retry doubles the rows. The fix I want is to clear both bookletMaps and booklets at the start of onResponse and call adapter.notifyDataSetChanged(). That way an empty or error result also leaves an empty list rather than stale rows. I could dedupe by id instead, but a load is meant to be a full snapshot, so clearing is simpler and correct.

The download AsyncTask's doInBackground declares the HttpURLConnection, FileOutputStream and InputStream inside the try. On an exception the catch only logs, so the streams are never closed and the connection is never disconnected. The FileOutputStream has already created the file by then, so a partial or empty PDF is left behind. I'll hoist c, fos and in above the try and close them in a finally. The close calls go in their own try so a close failure doesn't hide anything, and disconnect follows. In the catch I delete new File(downloadDir, fileName). Deleting a file that was never created is harmless.

For onPostExecute, the code currently adds a FavoriteProduct to ProductFavoritesStore3 when clickedIndex is 0, and otherwise adds a Product to ProductFavoritesStore, with no check on whether the download succeeded. Rather than threading a success flag back through the AsyncTask's Void result, I'll guard the recording on the file existing. Since a failure deletes it, existence is a reliable signal. downloadDir and fileName must be readable in onPostExecute; they already are used in doInBackground, so probably they're fields. One caveat: an older file with the same name would still count as present. I'll check the rest of onPostExecute, which opens the PDF, and make sure it copes with a missing file too.

Tests should cover two things. With the PDF endpoint failing with a 500, downloading booklet 1 should leave no downloadBook/booklet-10101-1-b.pdf and the ProductFavoritesStore should return null. The existing happy path should still record one favourite. For the list, after retry brings back two rows, a second retry should wait for the request queue to finish and then still show two rows. The failure stub for the PDF path needs resetting in the @After.